The command line does not behave consistently. When `--force` or `-f` is given, `--annotation` and `--training` still accept too few real arguments instead of reporting the usual "Expected …" error. PDFs with an upper-case extension such as `B.PDF` are not mapped to an `.xml` output name. `--rankingTrain` does not handle XCAS files that carry no Error annotation. Such files should be left out of the ranking, and each of these cases should get a clear message or result.

In `Main`, the `--annotation` check only requires `args.length >= 3`, and the `--training` check only requires `args.length >= 2`. When `args[1]` is `--force` or `-f`, that flag uses up one slot. So `--annotation --force db` passes the check with no input path, and it probably fails later with a much less helpful error. I keep the existing `UnsupportedOperationException` messages. I add one more required argument only when `args[1]` is one of the force flags. Because `&&` binds tighter than `||`, the plain case stays as it is.

The output name is built with a case-sensitive `replace(".pdf", ".xml")`. `A.PDF` therefore keeps its name and never becomes an `.xml` file, even though `PDFFilter` probably accepts any case. A case-insensitive `replaceAll` with `(?i)` makes `B.PDF` become `B.xml`.

In the ranking, `entry[1]` is probably still null when a file has no Error annotation. Calling `equals` on it would then throw, so I check for null first, and such files are skipped just like complete files.

Tests should cover three things. `--annotation --force <db>` must report the missing input path. `B.PDF` must produce `B.xml`. A `noError.xml` must stay out of the ranking. Alongside this, Training's `.rel`-to-`.xml` swap should only replace the extension at the end of the path, so that a folder named `samples.rel` still works.